Reading seat 3's auto-play flag in the game message handler, and in the other screens that read seats, needs an explicit cast to UserInfo2 at every use. That is noise and a chance to get the cast wrong. Seat lookups should give the player type directly, with behaviour unchanged.

In the handler, the check before showing the local player's option overlay tests `cardIndex==3`, that the player is neither finished nor passed, and that `activity.gameData.seats.get(3)` is not on auto-play. Today that last test casts the seat entry to UserInfo2 before calling getAutoPlay(). The cast is only needed because the seat collection hands back an untyped element. Other classes show the same pattern: ResultDialog, LotteryDialog and Game2View cast seat entries, and ResultDialog and LotteryDialog cast `playerList` entries to Integer. Declaring `seats` with UserInfo2 as its element type, and `playerList` with Integer, probably in the shared game data class, lets every call site drop its cast.

In this file the condition becomes a direct `seats.get(3).getAutoPlay()`. Once nothing here names the type any more, the UserInfo2 import goes too. The logic stays the same. A null seat 3 would still throw here, just as it did with the cast, so nothing new breaks there. Every file that reads seats has to compile against the typed declaration. I should look for any code that puts non-UserInfo2 objects into `seats`, because that code would now fail to compile. A test should confirm that the overlay still appears for seat 3 only when auto-play is off.